Applying an equalizer filter through ffmpeg can hang: the method waits for the process to exit before reading its error output. If ffmpeg writes a lot to stderr, it can block. The error output should be handled reliably, and the process and reader released afterwards.

Right now `applyEqualizer` starts ffmpeg and calls `proc.waitFor()` first. Only after a non-zero exit does it open a `Scanner` over the error stream and log it. ffmpeg is chatty on stderr, so once the pipe buffer fills, the process probably blocks writing while we block waiting, and nothing progresses. Also, the `Scanner` is never closed and the `Process` is never destroyed. That leaks handles on every call, including successful ones.

I'll drain stderr fully (the `\A` delimiter reads everything) before calling `waitFor`. A `finally` block then closes the scanner and destroys the process. Logging and the boolean result still depend on the exit code afterwards. Draining costs reading stderr even on success, but that is unavoidable. Stdout is still never read, which may need a look if ffmpeg writes there. A test should run a command with large stderr output and a failing exit code, checking that it returns false without hanging and that a zero exit returns true.